When a media account's article is opened from the account's home page, its detail does not come through properly. The server sends the related topics as full news items, not plain strings, so they cannot be read as they are now. The related topics should load as news items, and they should survive being passed between screens, so the article opens with its content.

MediaBean currently declares relatedTopicList as a List<String>. It reads it with createStringArrayList and writes it with writeStringList. The media content detail payload probably returns related topics as objects shaped like the entries of relatedContentList. If so, Gson cannot map them onto strings and the MediaBean fails to parse. Since relatedContentList already uses List<NewsItemBean> with createTypedArrayList(NewsItemBean.CREATOR) and writeTypedList, the simplest fit is to give relatedTopicList the same type. Changing the field, the getter, and both parcel paths together keeps the read and write orders symmetric. The parcel position stays between relatedContentList and sourceType, so nothing after it shifts. Writing a raw JSON string or a custom adapter would work against the bean style the rest of the class follows.

Any caller of getRelatedTopicList that expects strings needs a look and an update. Alongside this, the comment list's pages field becomes an int, and the detail view drops the unused comment callbacks. A test should open an article from the account home's contents tab against a server returning topic objects and check that the detail renders. It should also check that a posted comment appears first.